The Realm proxy classes for our sync models, such as RealmSuggestionProxy, do not compile today. Their copyOrUpdate signatures and toString methods use type and helper names that do not match the Realm library we build against: RealmModel2, UpdatePolicy and RealmObjectUtils. The same files also use Realm types without importing them. The proxies need to refer to the library's real public types, with the imports they need, so the generated layer builds again. Without this, suggestions, connection state, house greets and activity state cannot be stored or copied into a Realm.

Right now RealmSuggestionProxy.copyOrUpdate takes a Map<RealmModel2, RealmObjectProxy> cache and a Set<UpdatePolicy> of flags. It checks for frozen objects through RealmObjectUtils.isFrozen, and both row-building paths look up UpdatePolicy.CHECK_SAME_VALUES_BEFORE_SET. toString guards with RealmObjectUtils.isValid. None of these match what the io.realm package offers. That package has RealmModel, ImportFlag and the static helpers on RealmObject. The file also uses Realm, BaseRealm, ProxyState, ColumnInfo, NativeContext, RealmObjectProxy and Row without importing them from io.realm or io.realm.internal. So the root cause is misnamed or missing references, not a logic error.

I'll fix this by pointing each reference at the library's own type. RealmModel2 becomes RealmModel, UpdatePolicy becomes ImportFlag, and RealmObjectUtils.isFrozen and isValid become RealmObject.isFrozen and isValid. I'll also add explicit imports for the io.realm and io.realm.internal types. I could instead write local shim classes named RealmModel2, UpdatePolicy and RealmObjectUtils that forward to Realm. That would add an extra layer, and the cache and flag sets would no longer match what Realm's mediator passes in. Using the real types keeps the signatures compatible with callers that already hand over a Map<RealmModel, RealmObjectProxy> and a Set<ImportFlag>.

Behaviour should stay the same. The frozen check still lets frozen objects fall through to a copy. The update path still reads CHECK_SAME_VALUES_BEFORE_SET into checkSameValues. The insert path's bare flags.contains call stays the same, now with ImportFlag. toString still returns "Invalid object" for an invalid instance. I'm leaving the odd short field names such as table.e alone in this file. Other proxies, like RealmHouseGreetProxy, also use short ProxyState and context fields (e, c, a, b and so on) and a short call c() in the constructor. Those need mapping to realm, row, columnInfo, acceptDefaultValue, excludeFields and setConstructionFinished. RealmConnectionStateProxy and RealmActivityStateProxy need the same signature, flag and helper renames, and the remaining proxies probably do too. Some of them also need RealmSchema imported.

A test should first confirm that every proxy compiles against the Realm library. It should then call copyOrUpdate with an unmanaged object and with a managed one from the same realm, checking that the managed one comes back unchanged. It should check that a frozen object is copied and not returned, and that an object from another thread throws IllegalArgumentException. Finally it should check that toString on a deleted object returns "Invalid object".